The replay map base activity no longer builds against the rest of the project. The shared list-dialog helper it uses for the map-type picker has moved, the window setup it calls from onCreate has been renamed in the base activity, and the point objects of the route hand their coordinates to the marker in a form the map calls do not accept directly. The replay screen should build again and behave as before: the polyline drawn, the start marker placed and then moved along the route each tick, and the Night, Satellite and Normal map choices offered.

Right now the activity imports com.xm.landavio.dialog.DialogUtils and calls showListDialog to offer "Night Map", "Satellite Map" and "Normal Map". onCreate calls initWindow() before setupMapView. In the animation handler, the first point with markerPending set creates the marker from mapPoint.getLatLng(). Later ticks, once markerPending is false and a marker exists, pass that same value to both markerOptions.position and marker.setPosition. Other parts of the project are moving together. The list-dialog helper now lives at b.i.a.c.a_2.l0, an unclear name, and CustomProgramSettingActivity is moving to call it. The window setup in the base class is probably now setupSystemUi. GNoLocateMapBaseActivity is moving to build a fresh LatLng from latitude and longitude at every marker call.

So I mirror that here. Wherever a marker position is set, I build a new LatLng from mapPoint.getLatLng().latitude and .longitude instead of passing the returned object through. My guess is that getLatLng no longer returns the LatLng type these map calls take. Even if it does, a separate copy keeps markerOptions and the live marker from sharing one instance with the route point. I considered adding a small helper for the conversion, but the sibling activity writes it inline, and I want the two files to read the same. I swap the dialog call to a_2.l0 with the same arguments. The (s, i) lambda should still fit the new listener, which takes a string and an index. The stale DialogUtils import goes, and onCreate calls setupSystemUi. I still need to check that setupSystemUi really exists on BaseActivity2 and does what initWindow did.

A test should cover three things. After the first tick, the marker sits at the first route point's coordinates. On later ticks, marker and markerOptions follow each point. Picking each map type still applies the night style, satellite or normal map, keyed by index as before.